The rate prompt does not reliably appear in the screen that asks for it. The shared utilities object holds the application context, so a rate dialog built from that context probably has no window to attach to. The dialog should show in the activity that is passed in. Its confirm button should open the store page from that activity and remember that the user has rated.

Utils.getInstance advises handing it the application context, and the tests' utils object holds exactly that. I suspect Utils.Rate builds its MaterialDialog, and starts the store intent, from that stored context rather than from the activity it receives. An application context has no window token, so the dialog either fails to attach or has nothing to show in. The fix is to use the activity argument for both the dialog and the store intent. I will not change what Utils keeps, because other callers depend on it holding the application context. Other helpers that show UI from the stored context still need a look.

The test should call Rate on the launched main activity through the application-context utils. It then idles and takes the latest dialog from ShadowDialog. It asserts that the window attributes carry a non-null token, which shows the dialog is attached to an activity window. It clicks the POSITIVE action and checks that main's next started activity has the STORE data string, so the intent leaves from the activity. Finally it asserts that the "rated" boolean is true.